When a product is picked in a brand's product listing inside the product details flow, it does not join that flow's back stack the way a related product does. Instead it opens in a separate details host, and back from there returns to the original. The wanted behaviour is that products picked from the brand listing open on the same details stack as related products, so back navigation behaves consistently.

Today the brand listing branch of ProductDetailsNavHost calls ProductSearchResultsScreen with no product click handler of its own. The click is handled by whatever LocalProductClickHandler the wrapper ProductDetailsScreen provides. That wrapper keeps a remembered "picked" product code and, when it is set, recursively renders a fresh ProductDetailsScreen whose back action clears it. So each pick builds a nested host with its own stack instead of pushing onto the current one. Related products do not work that way: they navigate to ProductDestination.RelatedProductDestination on this host's navController.

I want the brand listing to behave like related products. Inside the brand listing branch, I wrap ProductSearchResultsScreen in a provider that binds LocalProductClickHandler to a handler. The handler navigates the local navController to RelatedProductDestination(productId) and ignores queryId. Because the host is written in the raw composer form, this means startProviders and endProviders around the call, inside the existing replaceable group. Then the wrapper's nested-host machinery, its remembered state and its provider are dead weight, so ProductDetailsScreen reduces to calling the host directly. Its doc comment drops the sentence about picks opening their own host. Other callers that provide a handler higher up will now be overridden for this screen only, which is probably fine but worth checking. A test should pick a product from the brand listing, then assert that the details show on the same host and that back returns to the listing rather than exiting.